Callers of the API hub still reach the HTTP client through Java-style getter calls such as getOkHttpClient(). The hub is Kotlin, and its accessors should read as Kotlin properties. The user-binding code should follow that idiom so call sites are consistent and easier to read.

In the user-binding manager, both the uid-binding request to "/api/user/usermgr/bindinguid.do" and the device-info request to "/api/user/usermgr/binddeviceinfo.do" fetch the client with api.getOkHttpClient() and pass the result to api.wrap. In Kotlin, a property named okHttpClient on ApiHub exposes its getter to Kotlin callers as plain property access. So the explicit getter call here is only a Java-style spelling of the same thing. I switch both call sites to api.okHttpClient. The request paths, the MapBuilder parameters and the wrap call stay as they are. The device-info request still runs in parallel and does not wait for the binding.

I keep the plain property and do not move to the http alias that ApiHub also offers. That alias is the same instance, and okHttpClient is the name that BikeService, LaunchConfigRepository and OccupiedIdUploader use as well. The other call sites across the project still need a look to make sure they read the same way. No behaviour changes, so compiling is the real check. If a test exists, it should confirm that both requests still go through the same client instance.